Several local names in the location manager class misdescribe what they hold, which makes the code harder to read and review. The list of beacon ids is called a site label. The heading value is named as if it were in radians right after being converted to degrees. The floor value passed on as the floor level is called an "indice". The bluedot log field array has a misspelled name, and a floor plan parameter carries a vendor-style prefix. Please rename these so each name matches its content. Behaviour, log output and public API must stay exactly the same.

Reading this class, several local names point the wrong way. In the method that rebuilds venue data from the license response, a list called `siteLabel` is filled with `beacon.getId()` for every beacon of every venue. It is then wrapped with `Collections.synchronizedList` and assigned to `Settings.Site.beaconIDs`. It holds beacon ids, not site labels. The comment inside the loop already talks about beaconIDs listing an id once per venue, so naming the list `beaconIds` makes the comment and the code agree.

The heading callback is the one most likely to mislead. It multiplies `heading` by 57.29577951308232 under a comment saying "radians to degrees", and stores the result in `headingRad`. That value is logged, compared with `this.heading` through `LCMathUtil.calAzimuthDifference` against `headingSensitivity`, and then stored as the new heading. Someone reading `headingRad` next to that comparison could think radians are being compared with degrees, or could "fix" it by converting again. I'll call it `headingDeg`. The arithmetic, the comparison and the log text "onHeadingUpdated: " stay as they are, so the printed value does not change.

In the location update path, `floorIndice` is looked up from `Settings.Site.floorIAFloorIndice` by `loc.areaId` (or null when the area id is empty). It decides `insideSite` and goes straight into `builder.withFloorLevel`. Naming it `floorLevel` matches how it is used. I'm leaving the `Settings.Site.floorIAFloorIndice` field alone. It belongs to another class and may have other users, so renaming it is a wider change than this cleanup should make. One thing I still need to check: this class assigns `floorCertainty` without declaring it locally, so it has at least some state fields. If it also has a field named `floorLevel`, the new local would shadow it inside that method. I'll look for one and pick another name if it exists.

The bluedot trace method builds `bledotFields`, which is a plain misspelling. The enum it indexes is `TraceLogger.LoggerIndex_Bluedot` and the log source is `TraceLogger.Source.BLUEDOT`, so `bluedotFields` reads naturally. Only the local name changes. The array still has `size.getValue()` slots, and floorID is still filled only when both the region and its floor plan are non-null. When it is not filled, `String.join` still writes "null", so the logged line is byte-for-byte the same. For the same reason, the `matchesFloorPlan` parameter `iaFloorPlan` becomes `floorPlan`. The type is `LCFloorPlan`, and the prefix suggests a different type that isn't used here.

I'm not changing public names, the method signatures beyond a private static helper's parameter, the settings fields, or any string that reaches logs. Every rename is local to one method, so no other file needs to change. The one thing to confirm is that none of the new local names collide with fields or locals already in scope in those methods. `headingDeg` differs from both the `heading` parameter and `this.heading`. `beaconIds` differs in case from `Settings.Site.beaconIDs`, and it is reached through the class, so there is no shadowing.

This is a pure rename, so no new test is needed for the behaviour itself. The existing tests around location updates, heading filtering and trace logging should pass without edits. If anything is worth pinning down, it is a test that feeds a known radian heading into the heading callback and checks that listeners get the degree value and that updates below the sensitivity threshold are suppressed. That guards the very point the old name obscured.